In the image-height calculation of HangyequantAdapter, the two locals v1 and v2 don't say what they hold, so the comparison that caps an image's height is hard to follow. Give them descriptive names without changing how images are sized.

In the adapter's bind code, v1 holds the column width times imgHeight over imgWidth, which is the height that keeps the image's aspect ratio. v2 holds screenHeight divided by 3.0f, which is the cap. The comment above already explains this with worked numbers, but the names themselves carry no meaning. I'll rename them to scaledHeight and maxHeight. If the scaled height is at or above the cap, layoutParams1.height becomes the cap cast to int. That comparison and the else branch stay as they are.

The else branch recomputes the same expression instead of reusing the variable. Reusing it could change the result slightly, because the recomputed value goes straight to int. So I'm leaving that branch alone and keeping this a pure rename with no change in behaviour. Nothing outside this block refers to v1 or v2, so nothing else needs editing. A test, if one is wanted, would pin the comment's examples: an 800x1200 image gives 640 on a 1920 px screen, and an 800x600 image gives 405.